The press-highlight helper on the number picker is hard to follow. A field called repeatCount actually holds which button is held (1 for the bottom area, 2 for the top), not a count. The mode is tracked with bare numbers 1 and 2. There are two fields, topBound and bottomBound, that seem to serve no purpose, and topBound is set to 1 even though button 1 is the bottom area. I'd like the names to say what the values mean so the highlight logic can be read and changed safely. The picker's behaviour should stay exactly the same.

PressRepeater drives the pressed highlight for the picker's two tap areas. startDelayed cancels any pending work, records mode 1 and the held button, and posts itself after the tap timeout. run then sets bottomAreaPressed or topAreaPressed and invalidates that strip. startPost records mode 2 and posts immediately. In that mode, run flips the flag and, when it was off, schedules a second run after the pressed-state duration, so the area flashes once. cancel zeroes both fields, removes the callbacks and clears the flags. The logic is sound. The problem is that the state lives in fields named repeatMode and repeatCount, and repeatCount is really the button id. A reader has to check the class comment to learn that 1 means bottom and 2 means top.

The constructor sets topBound to 1 and bottomBound to 2. That pairing contradicts the comment, where button 1 is the bottom area. I first considered using these fields as button-id constants, but their names would mislead anyone who did. Nothing else in the class reads them, though I'll search the project to be sure before deleting. I'll drop them. I'll rename repeatMode to mode and repeatCount to managedButton, and give the two modes the names MODE_PRESS and MODE_TAPPED.

The mode constants appear as switch labels, so they must be compile-time constants. A private final int with a literal initializer qualifies in Java even though it isn't static, so the case labels will compile. I'll keep the inner switch on 1 and 2 for the buttons, because callers pass those raw values into startDelayed and startPost and this work doesn't touch them. The explicit (long) casts on getTapTimeout and getPressedStateDuration can go, since postDelayed takes a long and the int widens implicitly.

The public surface stays the same: the constructor, cancel, startDelayed and startPost keep their signatures, and the picker fields they touch keep their names. Callers probably need no edits, but I'll confirm that for any other file that refers to the old fields. The edit should change no behaviour, so a test should pin that down. After startDelayed(1) and the tap timeout, bottomAreaPressed should be true. After startPost(2), topAreaPressed should go true and then back to false once the pressed-state duration passes. cancel should leave both flags false with nothing pending.